The attachment list of the pei bei (allocation) request screen has a numbered, meaningless field name, so readers can't tell what it holds. It should be renamed to say it holds the request's files, and the remove-file listener must keep working unchanged.

Today `onFileAction` reaches into the activity's `attachmentList1`. It removes the entry at `position`. If the last entry is no longer tagged "addButton", it appends a `FileEntity(1, "", "")` tagged "addButton". It then hands the same list to `attachmentAdapter1` with `setNewData` and calls `notifyDataSetChanged`. Because the listener touches the activity's field directly, renaming that field to `applyFiles` in the activity breaks this class until every reference here follows. The same kind of rename is happening in the scrap listener, where `fujianList` becomes `disposalFileList`.

I keep this to a pure rename, with no logic change. The placeholder check by tag, the placeholder's empty fields, and the adapter refresh stay exactly as they are. I leave `attachmentAdapter1` alone for now, since only the list's name is in scope. Other users of the old field in the activity or elsewhere still need a search. A test should pin down two things after removing a file: the "addButton" entry is still last, and the adapter receives the renamed list.